The static field on General that holds the result of General.getCalendarType() is named mainPageLineColor. The name suggests a colour setting, not the active calendar type. That misleads anyone who reads or changes the code. The field should be named for what it holds, in every place that assigns it.

Right now, every refresh path assigns General.getCalendarType() to General.mainPageLineColor. That happens three times in MainCategory: at startup, after locales load, and before the activity restarts. It also happens in CalendarActionListener, SettingsSaveListener, EventWidgetFactory, WidgetViewCountDown and BackgroundTask. The value is a calendar type, so a reader could look for colour logic in the wrong place, or reuse the field for a real line colour. The fix is to rename the field to calendarType. I am not adding a getter or changing how the value is computed, because the behaviour is fine and only the name is wrong.

The rename has to reach the declaration in General and every reader of the field. Those readers are probably in the calendar views and the widgets, and they still need a look so nothing keeps the old name. A compile failure will catch any that are missed. A useful test: after settings are saved or widgets refresh, General.calendarType equals General.getCalendarType(), and the displayed calendar is the same as before.